The map activity test carries its own private location-manager shadow so that GpsStatus listeners are accepted, as they are under the app's target SDK 22. Other screens' tests, such as the line-query ones, also open activities whose GPS service registers such a listener, and they hit Robolectric's refusal on API 31+. Every test should get the target-SDK-22 behaviour without each test class having to declare it.

Today MapActivityTest is annotated with @Config(shadows = ...) pointing at a nested ShadowLocationManager subclass. That subclass overrides addGpsStatusListener to return true. Robolectric rejects these listeners on API 31+ no matter what the target SDK is. Only this class is covered, so any other test that starts the GPS service probably fails the same way. Copying the nested shadow into each test class would spread duplicates around. The better fix is to move it into a shared top-level class in com.mividor.phone.host and register it once in robolectric.properties, so it applies everywhere.

After the move I drop the @Config annotation, the nested class, and the imports that only it used: GpsStatus, LocationManager, Implementation, Implements and ShadowLocationManager. Robolectric, RobolectricTestRunner, GraphicsMode and ShadowDialog stay. Config is still imported, but I should check whether anything else in the file uses it. I also need to confirm robolectric.properties really lists the shadow. The map tests should still pass without a per-class annotation, and the expanded NumberQueryTest cases serve as the check that other activities now get the shadow too.